Two ways of handling a Binder in a room of files lose track of its documents. Putting a link to a Binder into the Work folder moves the Binder's own directory, so its files are no longer where the Binder expects them. Making a Binder a template with "Keep the link" has a similar problem. When that link is opened later, after the items are read again as on a restart, the Binder's document should open from the Binder's folder, where its DOCFILE row points. It should not open from a place under the panel. In both cases the files must stay where they are, and the tests should prove it.

When a container child is inserted somewhere new, DocumentItem compares its old full path, `from`, with its new full path. If they differ, it renames the directory on disk and clears `content` so the children are read again from the new place. That is correct for a real folder being moved. A link to a Binder, though, probably also reports itself as a container. Putting it into the Work folder (DocumentDesktop key "x") gives it a different full path, so the code renames the Binder's real directory out from under the Binder. The link owns no directory, so it should rename nothing. It should still drop its `content` so it reads its children again. The narrowest fix is to skip only the rename when `child.isLinked()`. Skipping the whole block would leave stale children cached.

The template case goes through `propagateUpdate` when FileCabinetPanel.insertItem puts the Binder into a panel. The panel has no path. A Binder whose file name is relative to its parent therefore ends up with documents that resolve under nothing, or under the panel. If a container with a file name stores its full path as its file name before `location` is replaced, the directory stays where it is. Its documents then keep resolving to the folder their DOCFILE rows name. A container with a null file name is left alone. I still need to check that a full path stored as a file name does not break the folder's own `getFullPath` for normal rooms. I expect it does not, because only items placed under a panel pass through here.

There is a side effect the test has to absorb. `propagateUpdate` calls `record.setRecordInfo(session)`, and the insert leaves that connection on the TELEM rows. The test therefore has to give the Binder's record a fresh DbSession afterwards, so the following tests keep their own connections. The same kind of connection leak shows up elsewhere, in the search test's cleanup.

The first test builds a Desk room holding a Binder and imports note.txt into the Binder. It then copies a link to the Binder into a Work folder keyed "x" and asserts that note.txt is still a file in the Binder's full path. The second test builds the same Desk and Binder, with x.txt holding "binder text", and records the Binder's folder. It copies the Binder into a "w" panel as a template, then resets the record info. Next it copies a link to the Binder into the Desk and installs a fresh DocumentDesktop as `AppMain.appContext`, which stands in for the restart. It then reads the linked item from the Desk's first child and opens its first document with MODE_NONE. It asserts that the opened folder equals the recorded folder and that the file there reads "binder text".

The other changes that belong with this one are in different files. ProfileDialog asks the desktop to validate its history after a storage change, and the table model takes the row from the selection model, not from the event's first index. Neither changes what these two tests need, so this file only gains the two tests.